Our model interfaces and their implementations declare return types as `e<...>`, imported from `m0.b.a.b.e`. That name means nothing to anyone reading or calling them. Gift, wallet, task, chat, friend and profile model APIs should all state their return types as RxJava 3 `Observable` from `io.reactivex.rxjava3.core`. Callers and reviewers should be able to tell what each method hands back without chasing an unclear import.

Right now GiftModel implements GiftApi, and its four methods getGiftList, getCoinCount, sendGift and getGiftWall are each typed as `e<HttpResponse<...>>` using the `m0.b.a.b.e` import. Each body runs the service call through `transform` and then `.e(SchedulerTransformer())`. The bodies do not need to change. I will swap the import for `io.reactivex.rxjava3.core.Observable` and retype the signatures. This assumes `e` really is the RxJava 3 Observable type. If it is, the existing chain still returns the same object, and only its name gets clearer. I'm deliberately leaving the `.e(...)` calls as they are. They are probably the compose step, but renaming them is a separate concern and would widen this edit.

The overrides must match GiftApi, so that interface has to be retyped to `Observable` at the same time. The same goes for UserProfileModel, TaskDataSource, WalletModel, FriendDataModel, RelateUserModel and ChatDataView, plus their implementations and any presenters that name the old type explicitly. GiftModel.getGiftWall and UserProfileModel's getGiftWall will both return `Observable<HttpResponse<GiftWallBean>>`, though GiftModel implements only GiftApi, not UserProfileModel. No test checks behaviour here. The real check is that the project compiles with no remaining `m0.b.a.b.e` imports. A subscription test on one GiftModel call, run with a test scheduler, would also confirm the response still arrives.